The folder menu cannot build because it calls the rounded themed surface container by a name that nothing in this file provides. Only the name the language page uses exists today. The folder menu needs to resolve to the same rounded surface so it compiles and renders like the language page.

Today this file exposes the rounded column only as ׯ, a thin forwarder to PlayerScreensKt.ThemedSurface that takes color, content, composer, changed and defaults, and the language page calls it through that name. The folder menu, ci, calls the same container as ThemedSurface, which is probably why its reference does not resolve. I don't want to rename ׯ, because the language page still depends on it. I also don't want to rewrite ci's call sites, since those other files are changing separately. The smallest fix is a second top-level forwarder named ThemedSurface with the identical signature, delegating straight to PlayerScreensKt.ThemedSurface. Both names then reach one implementation and cannot drift apart.

One thing I need to check is whether a top-level ThemedSurface here clashes or resolves ambiguously with PlayerScreensKt's own ThemedSurface at ci's call site, given that file's imports. A test should confirm that ci compiles and that both entry points pass color, content, changed and defaults through unchanged.